The remote user call brick should show the caller's name and avatar whenever the chat's display data changes. Today its update helper accepts only an AvatarDrawableProvider. It cannot take the Avatar the chat display observable delivers, so the call screen stays out of sync.

RemoteUserCallBrick.updateUserInfo is a static helper that takes the brick explicitly. It checks it is on the main looper, sets the name on nameView, and puts a drawable into avatarView by calling getDrawable with the view's context on an AvatarDrawableProvider. The chat display data comes through a ChatDisplayListener whose onDisplayDataChanged hands over a name and an Avatar, not a provider. So a listener cannot feed the brick straight from that callback without converting first.

I'll change the parameter type to Avatar and build the drawable with toDrawable against the avatar view's context. The main-looper guard and the name handling stay as they are. That lets a small listener holding the brick forward both values unchanged, instead of wrapping the Avatar in a provider at each call site. Any other callers that pass an AvatarDrawableProvider still need a look. A test should check that a display-data callback sets both the name text and the avatar drawable built from that Avatar.